When the bot is drawn rotated, its rotated layers come out wrong. Only the top-left corner of each rotated bitmap is shown, squeezed into a box the size of one frame, so the bot looks cropped and shifted. The rotated layers should appear whole, centred on the bot, with the body cell drawn as before.

Right now `whereToDraw` is shifted left and up by half the difference between the rotated bitmap's size and `frameBreite`/`frameHoehe`. That keeps it centred on the original frame. But the right and bottom edges are then set from `frameBreite` and `frameHoehe`, so the destination is still only one frame in size. On top of that, `temp` and `temp2` are drawn with `frameToDrawBot` as the source rect, which is `(0,0,frameBreite,frameHoehe)`. A rotated bitmap is usually larger than a frame, so that source picks out only its top-left part. The comment above that local already says as much. Together these crop the rotated image and offset it away from the bot.

My fix is to make the destination rectangle the full `temp.getWidth()` by `temp.getHeight()`, starting from the offset left/top. Then I draw `temp` and `temp2` with a null source rect so each whole bitmap is used at 1:1 scale. This probably assumes `temp2` has the same dimensions as `temp`, which still needs a look. `botBod` still uses `frameToDrawBot` and `frameToDrawBod`, because its body cell sits unrotated at the bot position. When a bitmap is not rotated, the offsets are zero and the result matches the old rectangle. A test should check that a 45° rotation draws the full bitmap centred on the frame centre.